The deal redemption screen builds its QR request URL with the device's default locale. On phones set to languages that use non-ASCII digits, the numeric IDs come out in the wrong digits, and the server cannot read the request. Request URLs should always use plain ASCII digits, whatever the device language.

In DealRedeemActivity the QR download URL is built with String.format and no locale. So the %d values (MyGlobalApp.PUB_ID, the coupon ID, and the user ID) are formatted with the default locale. Under a locale such as Arabic or Persian, %d can produce locale-specific digits, so the query string probably reaches the server as IDs it cannot parse. Android lint warns about this pattern for the same reason. The %s arguments come through unchanged: the endpoint, the URL-encoded device ID, and mDealSearchKey. Only the integer fields are affected.

I'll pass Locale.US explicitly, which means adding the java.util.Locale import. Locale.getDefault() is already used in some places, and it only silences the lint warning without fixing anything, so I'm replacing those uses too. The same fix belongs in every URL builder across the app, including the movie banner, reviews, claim, and forgot-password requests. That keeps them consistent. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains ASCII digits for pubid, adid, and userid.